When a sync with Facebook brings gifts of lives from friends, or friends asking for lives, the player never sees them from the main menu. Nothing there says anything is waiting, and the Lives button always opens the life-purchase overlay. The Lives button should show how many friend items are waiting. Tapping it should turn gifts into lives and send a life back to each friend who asked, and it should only do this once. Without this, gifts from friends are lost in practice and asks go unanswered.

Right now, button case 1 in MenuScreen's click handling always sets hud.livesAlertOpen, switches PurchaseScreen to screen 108 and sets LevelSelectScreen.isShowingOverlay. Its label comes from the usual lookup, with special cases only for music, sound and log out. Other files are adding a status 469, which ChallengeManager fires when pendingRequests is not empty. GameActivity's listener turns that status into MenuScreen.lifeNotice.pending = true and does not show a message for it. So the menu has a flag telling it that friend items are waiting, but nothing reads the flag yet.

In case 1 I check lifeNotice.pending && lifeNotice.getBlankCount() > 0. If that holds, I split FacebookManager.getItems() into gifts (request.type == 1) and asks. I clear pending first, then call FacebookManager.uploadItems(gifts) and FacebookManager.sendItemsRequest(asks, GameRenderer.LIFE_KEY, "Lives for you", 1), and break before the purchase overlay opens. The label check uses the same condition and shows "Lives (n)", so the button's text always matches what a tap will do. Testing the count as well as the flag means a stale flag with no items still leads to the normal purchase flow and never to an empty accept. Clearing pending before any uploads guards against a second tap doing the work twice. I am probably relying on getBlankCount reflecting the item count, and I should check that it does. I also need to confirm that uploadItems consumes the requests on Facebook's side.

The test in FacebookMenuTest covers this. Ann's "Life~1~1" request syncs after login and the flag goes up. A tap on Lives adds 2 to getLifeCount, the flag clears, and /me/apprequests comes back empty, which shows the gift is accepted only once.